On the find-password screen, when the password-reset request fails, the loading dialog stays up and the user sees only a network-error toast over a spinner that never goes away. Separately, the verification-code countdown keeps running after the screen is closed. A failed request should leave a usable screen, and leaving the screen should stop the countdown.

Right now the reset flow calls ProgressDialogUtil.showLoadingDialog before sending the request, and the comment there says the dialog is dismissed only in onCompleted. The onError callback only shows the network-exception toast. In an RxJava-style subscriber, onCompleted is probably not called after onError, so a failed request leaves the dialog on screen. The simplest fix is to also call ProgressDialogUtil.dismissLoadingDialog in onError and update the comment to match. I'd rather do that than move the dismissal into something like a doFinally, because the rest of the callback code stays as it is and the change is smaller.

The activity also keeps a countDownTimer for resending the verification code. Nothing stops it when the activity goes away, so its ticks can still touch views after the screen is gone and hold on to the activity. I'll override onDestroy, cancel the timer if it is not null (it may never have started), and then call super. A test should check that the dialog is dismissed on error and that destroying the activity while the countdown is running cancels it.